On the bank-account check screen, unchecking the selected account still leaves it counted as chosen. Re-uploading an image into a slot also keeps the old image URL while the new upload runs. Both states should reflect what the user actually sees, so stale values are never submitted.

Right now the checkbox listener only handles the checked case. It records the row's tag as `selectedIndex` and calls `notifyDataSetChanged` so the earlier row gets unchecked. When the user unchecks the row that is currently selected, nothing happens, so `selectedIndex` still points at it. I'll add a branch for the unchecked case: if that row's tag equals `selectedIndex`, reset it to -1. I compare against the tag so that the unchecks fired by the refresh on other rows do not clear the new selection. Code that reads `selectedIndex` probably already treats -1 as "nothing selected", but I still need to check that.

In the upload path, the slot is set to `STATE_UPLOADING` but keeps its previous `imageUrl`. If the new upload fails or is still in progress, the old URL could be sent as though it were current. Clearing `imageUrl` at the point the upload starts fixes this. Tests should cover three things: uncheck the selected row and get -1; check another row and still get that row's tag; and a slot that is mid-upload has a null URL.